The mall response classes in `com.jalsatra.news.mall.vo`, including `RecommendGoods`, carry public setters that nothing needs. These objects only ever receive server data, so the surface should be read-only. Trimming the unused mutators makes the model classes smaller and makes clear that callers should not change them after parsing.

`RecommendGoods` exposes a getter and a setter for each of imageUrl, url, goodsId, shareUrl, shareTitle, shareImg and shareContent. The other mall value objects follow the same pattern: `GoodsDetail`, the `ExchangeGoodsInfo` inner data class, and the various result wrappers. Each of those wrappers also holds code, message and sessionId fields with accessors. I am treating the setters as dead weight. The JSON library probably fills these objects through their fields, not through setters. I still need to confirm that for the parser this project uses, because a setter-based mapper would leave every field null with no error.

For `RecommendGoods` I keep every getter and drop only the setters. The fields stay as they are. I am not converting the classes to constructors or final fields, since that would depend on how the deserializer builds instances. Before removing anything I need to search the project for calls to these setters, for example tests or adapters that build `RecommendGoods` by hand. A useful test parses a sample recommend-goods payload and checks that each getter returns the expected value.